The title date in the analysis screen builds its year prefix through DateFormatUtils.getYearIfNotThisYear. That helper now lives on SimpleDateFormatUtils, so the title should call it there. The title must still show the year only when it differs from the current year.

Right now AnalysisActivity builds the title in the `tvTitleDate` block. It formats three parts into "%s%s %s": the year prefix from DateFormatUtils.getYearIfNotThisYear, then the month/day from stringFromDateMMddSlush, then the Japanese weekday from getJpDayOfWeek. The year-prefix helper belongs on SimpleDateFormatUtils, so this call site needs to point there. I only redirect that one call and add the import for com.telletia.android.util.common.SimpleDateFormatUtils. The other two helpers stay on DateFormatUtils. I don't want to move more than this screen's use requires.

Before relying on it, I still need to check that SimpleDateFormatUtils.getYearIfNotThisYear takes a Date and returns a string with the same trailing separator. The format string puts it directly in front of the month/day with nothing between them, so any change there shows up in the title. Any other callers of the old helper probably need the same update. A test should check the title for a date in the current year, which should have no prefix, and for a date in another year.